When location permission has been denied for good, tapping "Iniciar auditoría" does nothing: the system answers the permission request at once without changing the permission status, so the audit never starts and the user is stuck. Starting an audit should depend on the request being answered, not on the status changing. While the request is open nothing should start. Once it is answered, even with a denial that leaves the status unchanged, the audit should start without GPS. If the user grants location later in the settings, the location question should still be able to capture the fix.

The permission gate in the permissions helpers tracks a `pending` flag and runs the check from a `LaunchedEffect` keyed only on `permission.status`. That key is deliberate: setting `pending` must not run the check while the OS dialog is still open. But it assumes every answer shows up as a status change. A permanent denial is answered at once and leaves the status as it was, so the effect never runs again. Neither `onGranted` nor `onDenied` is called, and the start button stays put. Adding `pending` to the effect's keys would fire the check while the dialog is still open, which is the very thing the current code avoids.

So I'm moving the decision onto the request's own result. `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` calls back once with `granted` only after the dialog closes, and it also fires for a denial that changes nothing. The gated lambda still calls `onGranted` directly when the status is already granted, and otherwise launches the request for `permission.permission`. The `pending` flag, the effect and their imports all go away. The multi-permission variant has the same structure and needs the same treatment, probably with the multiple-permissions contract. The doc comments should now say that the answer, not an observed status, decides.

The app flow test currently grants location up front, so it never exercises this path. I'll drop that grant. After tapping "Iniciar auditoría" I'll idle the main looper and read `lastRequestedPermission` from the activity's shadow. I'll assert that the start button is still there and that "Iniciando…" has not appeared, which pins down that nothing starts while the request is open. Then I'll deliver `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`. The results array should be sized from the request, because it may ask for both fine and coarse location. After that the audit must start. Finally I'll grant both permissions through the app shadow, tap "Capturar ubicación", and expect the fix "4.609700, -74.081700" to show.